In the legal resources fragment, both logging loops walk over `ResourceObject`s but name the loop variable `regionObject`. That name belongs to another type elsewhere in the app and misleads readers. Rename it so it says what it holds. Nothing the app does should change.

In `LegalResourcesFragment` there are two places that load `resourceObjects` from `getAllResourceDetail(userObject)` and close the handler. Each then loops over the list and logs each item's name and description under the "DetailScreen" tag. Both loops call the loop variable `regionObject`, though it holds a `ResourceObject`. The name probably comes from the region loops in `RegionScreen`, and it makes the logging read as if regions were involved. I'm renaming it to `resourceObject` in both loops. The log text, the tag, the calls to `notifyAdapter()` and `setResourceObjects` all stay the same.

This is part of a wider naming cleanup. `ResourceAdapter`'s holder field, the misspelled `AnimataionOneTime` and `AnimateToCompelete` in `RegionScreen`, and the `Uploading*` parameter names in `ResourceObject` get the same treatment. Since the variable is local to each loop, nothing else depends on it. Other names that changed in that cleanup, such as the `LegalSwipe` colour constant, still need a grep to find any callers. No new test is needed beyond checking that the code compiles and the log output is the same.